ChargingCreditViewModel no longer builds against its base view model: both the history and the promotion loads use the progress-tracking helper in a call style that no longer matches. Both paths should compile again and still show the progress dialog while they load.

Today ChargingCreditViewModel picks one of two sources. When both campaignCode and promotionId are null or empty it uses repository.observeHistory(); otherwise it uses observePromotion(campaignCode, promotionId). Each source is moved to Dispatchers.IO with flowOn and then chained into trackFlow(ProgressType.ProgressDialog) as an extension. The base class helper is probably now a plain member function that takes the flow as its first argument. GLBillDetailViewModel is moving the same way, wrapping its flows in trackFlow(...) and its completables in subscribeCompletable(...). So these two call sites have to wrap the flow the same way.

I could add a local extension that forwards to the helper. I'd rather match the other callers and avoid a second style.

Behaviour must stay as it is. flowOn still affects only the upstream repository work. onEach still runs in viewModelScope on the main thread, so setting _detail.value and _history.value directly remains fine. A test should cover both branches: no campaign and no promotion, and with either one set. It should check that the progress dialog is shown and then cleared, and that the detail and history take the pair's first and second parts.